The space notification callback is still called BundleCallback, which says nothing about what it handles. Callers such as the notification settings flow read as if they pass a bundle. The class should carry a name that reflects its role as the handler for space request results, and every caller should use that name.

In ActionBiConsumer, the branch that saves a notification setting builds a NotificationSettingAction for the spaceId and enabled flag. It passes a BundleCallback(spaceId, 2), cast to MNConsumer<CommandError>, as the error consumer, then calls saveNotificationSetting(false) on the SettingsNotificationsFragment. The class routes results by kind. Its own comment says kinds 1 and 2 log a failed notification setting update, and that kind 5 expects a ListData instead of a CommandError. Nothing about it concerns bundles, so the name misleads anyone reading the call site.

I'm renaming the class to SpaceRequestCallback, along with the typealias in app.notifications that this file imports. That keeps the package app.notifications unchanged for settings callers, and here only the import and the constructor call need to change. The kind 2 value, the cast and the Serializable behaviour stay the same. Other callers of the old name probably exist and still need a look. Because the class is Serializable, any instance serialized under the old class name would no longer resolve, and that also needs a check. A test should pin down that kind 2 still accepts a CommandError without throwing.